Several fields in the zoom screen and the surrounding adapters carry names that contradict what they hold. For example, Zoom stores a string resource id for the toolbar title in currentPosition. Rename them so the code reads truthfully, because the misleading names invite misuse.

In Zoom, the "titulo" int from the intent bundle goes into a public field named currentPosition and is then passed to x().n as the toolbar title. A comment already has to explain that it is really a string resource id, not a position. The same mislabelling runs through the chain that fills the bundle. Level2Adapter calls its title value gridSize, and Level2ItemClickListener passes holder.gridSize and a "selected" flag into openZoom. I'd rather fix the names than keep comments that apologise for them. So the field becomes titleRes, the comment shrinks to saying what the key holds, and it points at Disenos.setTitle.

Behaviour should not change. The same bundle key is read and the same value reaches x().n. Because the field is public, anything else reading Zoom.currentPosition still needs checking. The related renames in other files need to be made consistently, including Dimensions (id, title, icon) and the ad listener's parameter. A test can pin down that opening zoom from a grid item still shows the category title and starts on the tapped image.